The face-highlighting code in the crop screen is hard to read and carries noise. It copies the task into a redundant local alias and reads fields through that alias. It casts the highlight list element and the image bounds unnecessarily. It passes a bare 0 to Toast.makeText, with a comment explaining what 0 means. The cancel paths elsewhere in the crop screen also pass a literal 0 as the activity result. I want this code to say what it means through named constants and direct references, with no change in behaviour, so later edits are less error-prone.

Right now FaceHighlighter walks the detected faces. For each one it builds a crop rectangle, shrinks it with inset when it spills past the top, right or bottom of imageRect, and calls highlight.setup. When there are no faces it builds one centred rectangle instead. Both branches declare `FaceDetectTask detectTask = task;` and then read imageMatrix and cropActivity through detectTask, while the surrounding lines use task directly. The alias adds nothing. It only makes a reader wonder whether the two could differ. I'm dropping the alias and using task everywhere.

The casts are the same kind of noise. imageRect.right and imageRect.bottom are cast to float before being compared with and subtracted from faceRect fields. In Java the float arithmetic promotes the other side anyway, so the casts change nothing and can go. The explicit (HighlightView) cast on highlightViews.get(0) can probably go as well, since the element type of highlightViews looks like it is already HighlightView. I still need to check that the field's generic type really allows this, or the build fails.

The literal 0 in Toast.makeText is kept readable only by a comment saying "0 is Toast.LENGTH_SHORT". Passing Toast.LENGTH_SHORT makes the comment redundant, so I'll remove it. The same pattern appears in the other crop-screen files. CancelClickListener calls activity.setResult(0) with a comment explaining that 0 is RESULT_CANCELED. activity_CropImage calls setResult(0) when the bitmap fails to decode and when saving fails, and its class doc says the result is "0 when cancelled or not saved". I'll switch all of these to RESULT_CANCELED and update the doc to match, so callers see the same constant name they check against. activity_CropImage extends MonitoredActivity, so it probably inherits RESULT_CANCELED from Activity. That makes `activity_CropImage.RESULT_CANCELED` a valid reference from the listener, though I want to confirm MonitoredActivity is an Activity subclass.

The value stays 0 and the toast duration stays short, so nothing observable should change. A test should confirm three things. First, cancelling and a failed save or decode still deliver a result equal to Activity.RESULT_CANCELED. Second, one detected face still becomes the focused crop, and several faces still produce the "Multi face crop help" toast. Third, a face box near the right or bottom edge is still clamped inside imageRect just as before.